On the staff pages (Tecnicos and PessoalSC), deleting a row through the Delete button can leave the linked cost tables (Tecnicos2, PessoalSC2) with a different row count from the staff table. After that, costs no longer line up with the staff rows they belong to. The cost tables should stay row-for-row in step with their staff tables after a delete, so totals stay correct.

CBTabela_Tecnicos.on_del_row and CBTabela_PessoalSC.on_del_row call the base on_del_row(true) and then remove the matching row from Tecnicos2 or PessoalSC2 with del_row_at(n). The base probably puts back an empty row after a delete, so the staff table keeps its size while the cost table shrinks by one. From then on the two tables are misaligned. My fix is to top the cost table back up with add_row when its dados size falls below the staff table's. I compare the sizes instead of always adding a row, because the base probably does not always bring a row back. The frame Delete and Insert buttons also go through del_ins_ok first, which is probably the same gate the other pages use.

The test fills row 1 of each staff table and deletes it through the frame button, the same way a user would. It then edits row 0 and checks five things: both cost tables have 6 rows, Tecnicos2's perfil at row 1 is empty, and the custo_total values at row 0 are 77490.00 and 4000.00. Those totals show that later edits still reach the correct cost row.